The app builds every API and image address with plain "http://", so account, verification-code and order traffic never uses HTTPS in production. Production should use HTTPS, while the instrumented tests, which run against a local shop server replacement, must still reach it over plain HTTP. Tests also need a way to make one endpoint return a chosen body, or a server error, which the replacement's data never produces. That lets failure and edge replies be exercised.

Right now BaseHttpUrl and BaseHttpImageUrl in HttpUrl hard-code "http://". The host constants carry a trailing slash that the builders then follow with another "/", so paths come out with a doubled slash. The test base copies that form by setting SERVER_IP and IMG_SERVER_IP to "127.0.0.1:port/" and ".../upload/". I am making the scheme a static SCHEME that defaults to "https" and dropping the trailing slashes from the host constants. The test base then has to set SCHEME to "http" and use slash-free hosts. Otherwise the doubled slash and the https default would both break requests to the local server.

For canned replies, I would rather not teach the server replacement about every odd case. Its HttpServer is held in a private field named "server", probably a com.sun.net.httpserver instance, given what I cast it to. So a helper can reach it by reflection and register an extra context. HttpServer dispatches to the longest matching prefix, so a context on a specific "/v1/..." path wins over the server's broader handler. The helper returns the HttpContext so a test can remove it and get the normal answers back. A null body means status 500 with a -1 length and an empty write. Otherwise it sends 200 with a JSON content type and the body's UTF-8 byte length.

A test should pin down two things. First, a request goes through with SCHEME set to "http" and no doubled slash. Second, an overridden path returns the chosen body or the 500, and the server's own reply comes back once the context is removed.